On the About Us page, tapping the update button can start an update even when the check did not find a newer version. Its request error handlers also swallow failures, so users get no feedback. The page should say "当前已是最新版本" whenever no newer version exists, and it should show the error message when a request fails.

In AboutUSViewModel the update command's call() only checks whether mNewVersionUrl is empty before deciding the app is current. If the URL field holds a value but isNewVersion is false, the code goes on as though an update exists. The check should rely on the isNewVersion flag first and still keep the empty-URL guard. I'm keeping one combined condition so both cases end in the same "当前已是最新版本" toast and return. I could rely only on the flag, but the URL guard still protects against a flagged version that has no download link.

The two ResponseThrowable consumers in this class have empty bodies. They should call ToastUtils.showLong(throwable.message), the same treatment the sibling view models get, so the error surface is consistent across the app. I'm not null-checking the throwable, because the framework probably always passes one, but that needs a look. A test should cover isNewVersion false with a non-empty URL, and a forced network error producing the toast.